The scanner import test builds its own world. It makes its own settings folder and database, a bare MainFrame, and a ProgressDialog around it. It also keeps its own thread that closes option panes, its own log appender, and its own copies of the reflection, component-search and wait helpers. The wizard it drives is never opened the way a user opens it, from the book window's import item. The test should start the real book window, open the ISBN-list wizard through that item, and use the screen and log handling the other window tests use. The scanner path is then checked in the real application, not in a hand-built setup.

Right now `ScannerImportTest` does everything by hand. In its @Before it sets a startup option on a temporary home and constructs `Settings`. It creates a `BookDatabase` in a temporary collection folder and registers it with `AppContext`. It attaches an `AppenderSkeleton` to `LogConfig.debugLogger` at DEBUG. It starts a daemon thread that every 50 ms disposes any showing `JDialog` holding a `JOptionPane` and records its message type. Finally it builds `new ProgressDialog(new MainFrame())`. So the wizard has an owner frame, but nobody ever clicked anything to get there. The class also carries private `field`, `find` and `waitFor` helpers, which duplicate what other window tests had.

A shared `com.cynedor.Screen` class now exists. It closes modal dialogs on a Swing timer, except classes registered through `leave` and file choosers. It keeps `closedPanes` and a `log` of `LoggingEvent`s. `BookWindow` in the chapter package is becoming public, and it delegates its dialog and log handling to `Screen`. That lets me start the real book window with `BookWindow.start()`. I mark `ProgressDialog` and `MainWindow` as answered so the closer leaves them alone. Then I wait for `MainFrame::isIdle` and click the "importItem" component later. The wizard comes from `await(ProgressDialog.class, 20000)`, and I assert it is not null. This exercises the actual menu path.

I could have kept a private closer and just swapped in `BookWindow`. But then two closers would race on the same dialogs, and the pane counts would depend on which one won. So the local thread, appender and helpers go, and I import from `Screen` statically. `Screen` seems to have its own `waitFor`, with probably a different contract. My uses, which wait on a plain boolean condition and throw on timeout, become `poll`. I should still check that `poll` in `Screen` behaves like the old local helper.

The shared lists are global and cumulative, so asserting "nothing shown" directly would see panes closed during start-up or in earlier tests. I record `panes = closedPanes.size()` and `logMark = mark()` at the end of setup. `shown()` then maps only the panes after that index to message types. `logged(text)` checks rendered messages after the mark. Both read under the lists' own monitors, since they are synchronized lists. The error test used to call `shown.clear()` between the missing-port and busy-port cases. Clearing a shared list is wrong, so I re-baseline `panes` there instead. The old `logged.toString()` failure message goes away, because `logged` is now a method.

Teardown changes too. The application now owns the database and settings, so I no longer close `db`, dispose `owner` or reset the startup option. I still dispose any `MainWindow`, and I dispose the wizard on the EDT via `edt(wizard::dispose)`. Then `settle()` runs before socat is destroyed and the PORTS property is cleared. `openScanner` uses `clickLater` on the list page's `addButton` and `await(MainWindow.class, 10000)` rather than its own window scan. Its port-list assumption is kept. The class Javadoc should say the wizard is opened from the book window's import item.

The tests must keep pinning down the same things. The download runs at 2400 8O1 with odd parity, and the record count and temp file match the codes. No pane appears during a good read. OK hands the blank text area to the import, which logs the temp path. A missing port gives exactly one error pane, and so does a port held by another owner, which also logs "scanner-test". With the baselines, each of those counts covers only this test's own actions, even with the real window running.